When the app changes a ScaledTextView's text size in code after the view has been scaled once, the next adapt call ignores the new size. It scales the original layout size again instead. Text must scale from whatever size the view currently has, so size changes made at runtime survive re-adapting.

Right now `adapt` reads `getTextSize()` only on its first call and keeps it in `designTextSize`. Every later call multiplies that stored value by `scale`, plus 931/1152 when `ratioByHeight` is false. That stops repeated calls from compounding. But it also means any size set between calls, such as a per-screen or per-state text size, is silently thrown away in favour of the stale layout value. The cache gives the view a hidden second source of truth for its size.

I'll drop the field and compute from the current `getTextSize()` each time. The view's own text size is then the only state. The cost is that `adapt` is no longer idempotent: calling it twice on the same size shrinks or grows the text again. The callers in other files need a look to make sure each view is adapted exactly once per size it is given. The rest of `adapt`, probably applying the size in px, stays as it is. A test should pin down three things: a single adapt scales the layout size correctly in both ratio modes, a size set after adapting is what the next adapt scales, and the callers adapt each view only once.